The custom alarm time label in settings shows the wrong hour at midnight and noon. A stored hour of 0 displays as "0 : 5 AM", and hour 12 displays as "0 : 35 PM". A 12-hour clock should show these as 12 AM and 12 PM, or users misread their alarm.

The label for the custom time is built in two places: when the screen loads from customHour, and in the time picker callback from selectedHour. In both, showHour starts as the hour and drops by 12 only when the hour is at least 12. That gives 0 for midnight, and 0 again for noon after the subtraction. AM/PM comes from a separate hour >= 12 check, which is already right. I'll take the hour modulo 12 and turn a zero result into 12. That fixes both ends without special-casing noon and midnight apart. The stored hour stays in 24-hour form, and the same logic goes into both spots so they can't drift. I'll also update the comment example.

Tests should pin down that a stored 0:05 loads as "Custom Time @ 12 : 5 AM". Picking 12:37 should show "Custom Time @ 12 : 35 PM", with the minute floored as before, and 12 should still be saved as ALARM_CUSTOM_HOUR.